In the hair dye palette, calling addColors more than once without clearing pending colors in between causes earlier pending colors to be appended to the list again, producing duplicate swatches. A single call can also list the same id twice if the input has repeats. Each call should append only colors not already shown, so every color id appears at most once.

Today addColors skips any color whose id indexOfColor already finds in the list. Every new item is pushed onto pendingColors, and then all of pendingColors is appended to colorList. Items from an earlier call that removePendingColors has not yet cleared are already in colorList, so they get added again. There is a second gap: indexOfColor only checks colorList, which is not updated until after the loop. Two entries with the same id in one input collection therefore both pass the check.

I'll keep pendingColors as it is, because removePendingColors probably depends on it to undo the additions. Alongside it I'll keep a local list of the items created in this call and a set of the ids seen in this call. Only that local list goes into colorList before replaceItems runs. A test should call addColors twice without removePendingColors and confirm that each id appears once. It should also pass a collection with a repeated id and confirm that only one item is added. I should check that removePendingColors still removes everything accumulated across calls.